The settings screen offers only one menu entry, the security option. It also needs an entry for the user's profile, shown with its own icon, so that profile settings can be reached from the same list as the security settings.

Right now the activity builds its list from the static `images` array, which holds only `R.drawable.secure`, and from `settingMenu`, which it loads from `R.array.settingsmenu` in `onCreate`. The loop that fills `menuItems` probably pairs each menu name with the icon at the same index. That means a second name with no second icon would either go without an icon or run past the end of the array. Adding a profile entry therefore means growing both sources together, and keeping the order the same so that `R.drawable.profile` sits beside the profile name.

I am pointing the string lookup at a separate array, `R.array.settingscreenmenu`, instead of editing `settingsmenu`. That array name may be used elsewhere, and I don't want to change what another screen shows. The new array, and the profile drawable, still need to exist in resources with the profile item second. A test should check that the list shows two rows with matching icons and labels, and that `settingMenu` and `images` have the same length.